The row-content code for the lazy tab list calls the equality check and the unit return value through unclear names, `Intrinsics.Code` and `Unit.Code`, which are not the standard Kotlin runtime API. They should call the standard Kotlin runtime helpers so the file builds against the real stdlib and reads like other Compose code. Behaviour must stay the same.

Today `TabContent` returns `Unit.Code` from two places: the early skip path (when `(changed & 0x93) == 146` and `composer.j()` holds) and the end of the row. It also decides `handled` with `Intrinsics.Code(isSelected, Boolean.TRUE)`. Neither `Unit` nor `Intrinsics` is imported, so those names probably resolve to something in the same package or fail to compile. Sibling classes are moving from `Lo0.Code` and `Fw1.Code` to `Intrinsics.areEqual` and `Unit.INSTANCE`, so this file should match. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use `areEqual` and `INSTANCE`. I won't write `isSelected.equals(...)`, because `isSelected` can be null.

`areEqual` is null-safe, which keeps the rule that only an explicit TRUE counts as handled. Null or FALSE still falls through to the default drawing. The group calls and the other composer calls stay as they are. A test should pin three things. First, `handled` is true only for `Boolean.TRUE`, and null or FALSE draws the default content. Second, both the skip path and the normal path return `Unit.INSTANCE`. Third, the outer group still closes.